The fleet map has no test for what happens when a vehicle's marker is tapped: that tap should open the live map of that one vehicle, and nothing checks it. Signing in on these map tests also depends on a workaround. Because Login never moved on offline, the tests wait for the stored session and then relaunch the app, instead of following the real Login-to-Home step. The action-sheet helpers also sit in this map test file, but they belong with the vehicle-sheet tests. I want the marker tap covered and sign-in to follow the real path.

Right now the `home(user, password)` helper signs in on Login. It then waits until `PrefStore.accessor` reports a logged-in session for the same user name, and calls `startApp()` again so the launcher opens Home. Its comment explains why. A transporter's sign-in ends by fetching a Firebase push token, that fails offline, and so Login never starts Home. The test therefore never sees the transition a user sees. If the sign-in is now meant to open Home on its own, and the other work around this suggests it probably is, the helper should wait for Login to start the next screen. `nextStarted(login)` already does that, and it passes over permission requests. Home should come from there, not from a second launch.

The missing journey is J11 from the fleet map: tapping a vehicle's marker opens that vehicle's own `LiveMapActivity`. I'll get the map through `fleetMap()` and the truck through `byNo(map, "MH12AB1234")`. Then I tap the truck where it is drawn. At the fleet's zoom, both Pune markers lie under one finger, so a tap there can't say which vehicle was meant. I'll move the camera to the truck at zoom 15 first, which is also what a user would do.

To tap a marker I need its pixel offset from the map view's centre, because `tapMap` takes dx/dy from the centre. I could call the marker-click listener directly, but that skips the part worth testing: the map turning a touch into a marker hit. I could ask the map for its projection, but I'd rather not rely on that in this test environment. Instead, a small `onScreen` helper works out the Web Mercator world coordinates of the point and of the camera target. It scales them by 256 times 2 to the power of the zoom, multiplied by the display density, and returns the difference. That keeps the maths visible and independent of the map view's internals.

Timing is the edge case. The camera move and the markers may not be applied right away, and the app's calls run on background threads. So the tap goes inside `waitFor`. Each round recomputes the offset from the current camera, taps, and checks `nextIntent(map)`, repeating until an intent appears. Recomputing matters: if the camera hasn't settled yet, an offset worked out once would stay wrong.

The test should pin down where the tap leads. The next intent's component must be `LiveMapActivity`, and its `AppConstants.vehicleIdKey` extra must be "OU101", the truck's id. That proves it is the single-vehicle map for the tapped vehicle, and not the fleet screen reopened or a neighbouring vehicle.

The action-sheet helpers here are `openFromActionSheet`, `tapSheetItem`, `dialogShows`, `tap` and `find`. The sheet journeys J13–J19 now live in their own test class, which has its own sheet helpers, so these copies go. `openFromActionSheet` also held an unused `Activity[] next`, which goes with them. Once they are gone, the `ViewGroup`, `TextView` and `BeforeClass` imports are unused and come out too. The new test uses fully qualified map types, so no new imports are needed. I should check that nothing else still calls the removed helpers.